The ticket click listener in the check-in screen pulls its null-check helper and its callback type from short, unclear packages (Intrinsics from `aq`, Function1 from `yr`). The same Kotlin runtime pieces are spread across several differently named packages in this codebase. That makes the code hard to read, and it keeps it tied to packages that may not stay. I want this listener to use the standard Kotlin runtime types and the descriptive null-check method directly, the same way the other files are being aligned. Behaviour must not change.

In `onClick`, `CheckInTicketClickListener` switches on `kind`. Each case checks the stored Function1 and the stored `CheckInEventTicketDomainModel` with `Intrinsics.f`, passing a label such as "$printBadgeListener", "$listener", "$checkInTicket" or "$checkInEventTicket". It then invokes the function with the ticket. Both types come from oddly named packages, `aq` and `yr`. Other files in the project reach the same concepts through yet more packages: `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`, `functions.Function1`, `aq.a_2`. No single, recognisable source exists for them.

I will point this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The single-letter `f` becomes `checkNotNullParameter`, which is the real Kotlin name for that null-check. I considered leaving the `aq`/`yr` imports and only renaming the calls. That would keep the scattered dependency in place, so the full switch to the standard runtime is the better fix. It also matches what the sibling files are getting. The label strings stay exactly as they are, because they go into the exception message when a null reaches a check. The order of the two checks in each case stays the same too. The `viewType` locals read from `CheckInEventTicketViewHolder` are unused, and I leave them alone. Changing them is outside this task.

One thing still needs a look: callers that build this listener must pass a `kotlin.jvm.functions.Function1` and not a `yr.Function1`. If those are distinct types, the constructor's parameter type and every call site have to move too. I probably also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check each of the four kinds. In each, the callback should get the stored ticket exactly once, and a null callback should throw a NullPointerException whose message names the matching parameter label.